When a logistics record has a missing field (company, status, remark, number, etc.), saving it stores the literal text "null" in the database instead of an empty value. Missing fields should be stored as real SQL NULLs. Values containing apostrophes must still save correctly.

Right now `escape` returns Java null for a null input and otherwise doubles single quotes. The batch insert builds its " select ... union all select ..." rows with `String.format`, wrapping each `%s` in single quotes. A null argument formats as the text null, so the row gets the quoted string 'null' rather than a NULL. The quoting sits in the format string, outside the helper, so the helper can never produce an unquoted NULL.

I'll move the quoting into `escape`. It returns the bare keyword null for a null input, and otherwise the doubled-quote value wrapped in single quotes. Both format strings then use plain `%s`. The `mid` column stays `%d`. I still need to check whether `escape` is called anywhere else in the class with its own surrounding quotes, because those calls would now get doubled quoting. A test should insert one item with a null remark and another with an apostrophe in company. It should confirm a true NULL is stored for the first and the exact apostrophe text for the second.